When a tapped history recording is downloaded, the saved text file is not closed against the selected recording's own size, so it can end up incomplete. The analysis and upload also wait for an exact byte match. The file should hold every sample, and the upload should happen once most of the recording has arrived.

Right now the writer `bw` is closed when `fileSize == fileTotalSize`. That compares the running byte count with a total that is probably not the selected recording's size, so the file is not closed at the right moment and may not be complete on disk. I'll close it when `fileSize` reaches `selFileTotalSize` instead, which is the size of the recording being fetched. The analysis block that builds `AllResult` only runs when `selFileTotalSize == fileSize` exactly. I'll loosen that so it runs once `fileSize` is more than 90% of `selFileTotalSize` (a strict `<`). The beat data it needs is normally there by then. I still need to check whether that block can be re-entered on later packets and run more than once.

The fragment's progress also has to divide by the same selected total. It should save `fileTotalSize` from the tapped row rather than reading `getFiledataSize()` on each broadcast. The test should use a 7000-sample recording whose 30th beat falls past 90% but before the last packet. It should assert that the upload happens, that progress reaches twice the sample count in bytes, and that the saved file has every sample, ending with the last value.